When a help dialog step fires, the listener records its sequence on a separate holder object instead of the shared tutorials manager. The step's sequence should be kept as the manager's pending tutorial, so the tutorial state lives in one place and is cleared with it on sign-out.

Right now CacheHolderDialogListener takes a CacheHolder and, in onStep, assigns the listener's helpSequence to that holder's helpSequence field. Elsewhere the tutorial state now sits on the HelpTutorials singleton, which has a currentTutorial and a pendingTutorial. The sign-out path nulls both of these before dropping the instance. A sequence parked on a separate holder falls outside that model, and sign-out probably does not reset it.

I will change the field and constructor parameter to HelpTutorials and have onStep write to pendingTutorial. It must not touch currentTutorial, which is the sequence other listeners such as the clip layout listener read and dismiss. I am keeping the name cacheHolder to keep the edit small, though it is now misleading. Every caller that builds this listener must now pass HelpTutorials.getInstance() instead of a CacheHolder. Those call sites still need a look, as does whether CacheHolder has any other users. A test should check that onStep with any index sets pendingTutorial to the listener's sequence and leaves currentTutorial as it was.